This log-entry details screen is very hard to read or maintain. The map, location, JSON request, QR scanning, fragment and broadcast code all go through cryptic short type and method names whose meaning is unclear, and map calls are buried in repeated try/catch blocks. I want the screen written against the normal public APIs of the libraries it already uses, so anyone can see what each call does. Behaviour must stay the same: the same request fields, map setup, marker and camera, scan request code, and the refresh broadcast. The neighbouring log-entry screens need the same treatment.

Today the activity implements three interfaces with unclear names and keeps its map as `d.o.a.b.k.b_2`. It builds requests with a type `t` using `l(...)` and `k(...)`, reads responses as `s`, and scans QR codes through `d.o.f.b0.a.a_2` with fields like `f`, `g` and `e` set directly. Most map calls are in their own try block that turns a `RemoteException` into another unclear exception. From the field names and call sites I can tell what each piece is: a Google Map with its `UiSettings`, a fused location client, a Gson `JsonObject` and `LinkedTreeMap`, a ZXing `IntentIntegrator`, a fragment transaction and a local broadcast manager. Nobody can check that from the names alone.

The need is readability, not a behaviour fix. So I map each call to its public counterpart one for one. `q` becomes `onMapReady`. `h(1)` becomes `setMapType(1)`. The six `UiSettings` toggles become zoom controls, compass, my-location button, map toolbar, scroll gestures and zoom gestures, all disabled. `getMapAsync`, `findFragmentById`, `clear`, `addMarker` and `moveCamera` with `newLatLngZoom(location, 20.0f)` replace the old calls. The public map API does the remote wrapping itself, so the per-call try blocks can go. I could keep them with cleaner names, but they would catch an exception the public methods do not declare, and the code would not compile. The import of `RemoteException` is probably unused afterwards and needs a look.

For parameters, `l` carries strings and `k` carries `card_id`. Both become `addProperty`, and the keys stay exactly as they are. The result cast becomes `LinkedTreeMap`. The fragment transaction's `f(..., 1)` followed by `c()` becomes `add` and `commit`; I read the trailing 1 as the add operation. The QR integrator keeps request code 49374, the `source_screen` extra, orientation unlocked and beep off. Its result reads `getContents()`, and a null there still shows the cancel toast. The location-settings path becomes `getLastLocation().addOnSuccessListener` with the same `LocationCheckListener`.

The map listeners need care. The old code registered the activity for clicks and passed a separate wrapper object for a second callback. I will implement both `OnMapClickListener` and `OnMapLongClickListener` on the activity, and both will call `fillAddressFromLocation`. I believe that matches what the wrapper did, but it is an inference worth checking. The binding moves to `DataBindingUtil.bind` with the binding class `ProfileEditBinding`. The `Address2` fields and the base-class field compared against the scan and user-log screen names now appear as `street1`/`street2` and `title`. Those renames must land in their own files at the same time, or this class will not compile.

Other files change alongside. The location dialog, the user log list, and the settings fragment use the same unclear map, JSON, fragment-manager and broadcast types. The broadcast helper moves to `BroadcastUtils`, and the list screen uses `LocalBroadcastManager` for both register and unregister. If the send side and the receive side drift apart, the log list stops refreshing, so I will keep the action string "broadcast_on_log_entry_refresh" identical in both.

A test should pin down a few things. Check-in and check-out requests carry exactly the old keys, with the coordinate fields chosen by `checkOut`. The scan intent uses request code 49374 and the extra. A cancelled scan shows the toast. The map comes up with all six UI settings disabled, and both click and long click fill the address. After a check-in response the refresh broadcast reaches the list's receiver.